When a category view is repopulated with new tabs, the first tab is drawn as selected, but the view's record of which tab is selected still points at whatever tab was chosen before. Tab styling and selection state then disagree. After new data arrives, the first tab should truly be the selected one.

Today setData in KCategoryView replaces categories, rebuilds the tab children, then makes tab 0's tv_item_name bold and applies category_text_on. It never touches selectedIndex. If the user had picked, say, the third tab before a reload, selectedIndex keeps that stale value. Later selection logic probably uses selectedIndex to know which tab to un-style or whether a tap is a reselect, so it acts on the wrong tab. The smallest fix is to set selectedIndex to 0 right where tab 0 is styled, so the state matches what is drawn. Routing through a full select-tab path would probably fire listeners during a plain data load, which I want to avoid.

The doc comment should say that tab 0 is both styled and kept as selected. An empty list still fails as before, and the comment already notes that at least one category is expected. A test should pick a non-zero tab, call setData, then check that selectedIndex is 0 and that a tap on the old index is handled as a real change. Related page-reset state elsewhere is being fixed in the same way.